Parameter null checks across the app go through an unclearly named helper, M7.Intrinsics.f here and M7.j_2.f or K7.j_2.f elsewhere. They should call the standard Kotlin runtime check, so readers can tell at a glance what each call does and all files agree.

Right now TabShape.createOutline checks layoutDirection and density with Intrinsics.f, imported from M7. The name f says nothing. Other classes reach the same kind of check through M7.j_2.f or K7.j_2.f, so one operation shows up under several opaque names. The call sites pass a value and the parameter name as a string, which fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching the import to the kotlin.jvm.internal package and renaming the calls. The argument strings stay exactly as they are, because those strings end up in the exception message.

I could leave the alias and only rename the method. That would keep a second name for the same behavior, so I'm not doing it. The shape logic after the checks stays untouched. The same replacement goes into every other caller, including the serializers, the lazy list builders and the constructors such as MatchSummary and AnalyticsReporter. I still need to check whether anything else calls those helpers before I drop them. A test should show that passing null for density still throws and names "density".